The patch download listener keeps its version bookkeeping in the wrong place. It reads and writes patch versions, alphabet audio versions, and audio and image levels through the general shared FavoritesDatabase instance. That instance is described as the user data database, opened either on first use or at sign-in. The data belongs in the patch database. As things stand, whether a download counts as new depends on which database happened to be opened first. Patch bookkeeping should always be stored in and compared against the patch database, so that version checks after a full reset or an incremental update stay consistent across sign-in state.

Right now the listener gets a database through FavoritesDatabase.getInstance in two ways. It holds one in a local `database`, which it uses to read current versions with getPatchVersion. It also calls getInstance again inline for each write: setPatchVersion for types 1, 2 and 3 on a full reset, setAlphabetAudioVersion, setPatchAudioLevel, and setPatchImageLevel. getInstance lazily builds a single static `instance` with the context-only constructor. The field's own comment calls it the user data database, reached by the sign-in and challenge code and also opened at sign-in. The class records its role in a `type` byte (0 challenge, 1 favorites, 2 levels, 3 patch, 4 user data). So the patch bookkeeping ends up in whatever that shared instance happens to be, not in the patch database.

That is the cause. One catch-all singleton serves several unrelated roles, and the listener has no way to ask for the patch one. Because reads and writes both go through the same wrong handle, the code looks consistent. But the stored versions do not live where the patch data is meant to be. The comparisons such as `version > currentVersion` and `currentLevel + 1` are then made against the wrong store.

I want every database access in the listener to go through the patch-typed accessor, getPatchDatabase, in both the first and second download branches. Writes should use that object's own update methods: updatePatchVersion, updateAlphabetAudioVersion, updatePatchAudioLevel and updatePatchImage. I should confirm these cover the same arguments as the old setters. I considered keeping getInstance and only changing what it returns. That would silently alter the favorites and levels callers as well. The other call sites already show the better direction, where each caller names its role: ReorderCallback and the sync task use getFavoritesDatabase, and the promo dialog uses getLevelsDatabase. Removing getInstance and the static `instance` means the compiler flags every leftover caller. So I will drop it, together with the thin wrappers `query`, `rawQuery`, `isOpen`, `hasTable` and `update`, in favour of runQuery, isDatabaseOpen, tableExists and updateRows. `databaseName` goes too. Any code that read it still needs a look. `secondaryInstance` stays, with a note that it is closed with the others in MainActivity.clearCaches and nothing opens it.

There are edge cases. The local `database` used for reading and the inline handles used for writing must now resolve to the same patch database. Otherwise a full reset would write somewhere the next comparison never reads. The alphabet branch sets `currentVersion = -1` when no stored version is available, so its range starts at 0. That logic is unchanged, but it now depends on the patch database being empty for a language it has never seen. A full reset stores the JSON version for every listed language, not only the course or base language. That still holds, only against a different store. Versions that users already have saved in the old shared database will no longer be consulted, so the first run afterwards probably re-applies some updates. That seems acceptable.

Everything else that called getInstance has to move to a role-specific accessor. That includes the favorites sync task, the reorder callback, the promo dialog, and probably further callers I still need to check. For each one I have to choose the right role rather than copy whatever the old singleton happened to be.

A test should run a full-reset JSON through the listener. It should then check that getPatchDatabase(...).getPatchVersion returns the stored versions for types 1 to 3, and that the favorites and user data databases hold no such rows. A second run without reset should confirm that an update fires only when the JSON version exceeds the stored one. It should also confirm that audio and image levels are advanced starting from the stored level plus one.